The Robolectric tests check toast messages right after a click, even when the app shows the toast only once a server reply comes back. Tests such as wrong-password login and failed phone binding can then fail intermittently. Toast checks should wait until the expected text appears.

In LoginTest, after a wrong-password click or a failed phone bind, the test calls toast with the expected text. That helper probably checks the latest toast text immediately. The toast only appears after the login or bind request returns, so an immediate check races the background work. MultiPeopleTaskOrServiceActivityTest already has a package-private static waitForToast that polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. That is the behaviour every toast check needs.

I am moving that waiter into shared test support, probably the Steps base classes, so LoginTest and the other tests can use it, and dropping the local copy. I am not adding waits at each call site, because the one helper keeps every check consistent. The bind case still needs its later waitUntil for a new dialog to appear. A wrong-password toast must still leave the login screen open. I need to check whether the old toast helper has any callers left.